The reflective dispatch in CUSTEM's opcode handling uses confusing local names: a string called classPath that holds a class name, a Class called mGClass, and an instance called m_clientObject. There is also a redundant string concatenation. This makes the lookup harder to read and maintain. Behaviour must stay identical.

The code builds a fully qualified class name by joining the cloud package prefix with CustomOp.opToString(opcode) and stripping underscores. It loads that class with Class.forName, looks up process(int, int, FList), creates a new instance, and invokes the method with flags, opcodemode and ar. The variable names obscure this. classPath suggests a filesystem path, although the value is a binary class name. mGClass and m_clientObject carry prefixes whose meaning is unclear. The `classPath + ""` concatenation does nothing.

I'll rename these to className, handlerClass and handler, and pass the name straight to Class.forName. The change is purely local. The lookup string, the method signature, the per-call instantiation, the cast to FList and the existing catch blocks all stay the same, so exceptions are handled exactly as before. Callers see no difference. A dispatch test for a known opcode should still resolve to the same handler class and return its FList.